The course table adapter's getView names its recycled-view parameter "converView", a misspelling of the usual Android name. Readers have to stop and check whether it is the standard convertView. The adapters should use consistent, conventional parameter names so the code reads clearly and matches the rest of the project.

In CourseTableAdapter.getView the second parameter is spelled "converView". It is used everywhere the recycled row is touched: the null check, inflating coursetable_item against parent, finding the title TextView, setTag and getTag for the HolderView, and the final return. The behaviour is fine. The only problem is the name, which looks like a typo for the conventional convertView and makes the holder-recycling pattern harder to recognise. Sibling adapters have the same issue: ContactsGroupActivityAdapter also uses converView, and TeacherWorkAdapter uses bare i, view and viewGroup. So I'm renaming the whole set consistently rather than fixing just this file.

The fix is a pure rename of the parameter and every use inside the method. I'm not changing the shared holderView and data fields or the empty-slot coloring logic. That logic still treats an "id" of "0" as an empty slot shown blank in gray. Since Java parameter names have no effect on callers, there is nothing outside the method to update. A compile plus a quick check that rows still recycle and show the right titles and colors is enough to confirm it.